The ping UI screens hard-code their text colours as scattered numeric literals. Some are hex and some are negative decimals, and the same shades of cyan, main text and muted caption repeat across files. That makes the palette hard to read, easy to drift, and tedious to retune. Each screen should use one shared, named palette while looking exactly the same.

In RecipientModScreen the render code draws the username in 0xFF52DFEF, the "Do they have Ping Plus?" prompt in 0xFFE8F6F6, and the two button captions in 0xFF92B4BF. The same shades show up in the other screens, sometimes as signed ints such as -7162689 and -1509642. They probably map to the same muted and text colours, but that needs checking. I want each use to point at shared named colours on PingUi, so the cyan, text and muted roles are each defined once.

I am choosing PingUi constants over per-screen fields because every screen already extends PingUi.PanelScreen and calls PingUi helpers, so PingUi is the natural home. I need to confirm that PingUi exposes CYAN, TEXT and MUTED, plus ERROR and MINT for the other screens, with values equal to today's literals. Then the rendering stays pixel-identical. The caption positions and the buttonWidth calculation stay as they are. A test or screenshot check should pin down that the colours drawn are unchanged.